The CNNC notify callback misbehaves in two ways. When handling throws, for example when _USER_REQUEST_DATA is missing, it sets no status, so the caller probably sees success. The GBK encoding is also applied too late for the success body. Exceptions should return the same status as a failed result, and the response text should really go out as GBK.

Today the handler writes the service's response text only when respCode is "0000". Any other code gets METHOD_NOT_ALLOWED with an empty body. The GBK encoding is set only after that branch, once the body has already been written. Encoding is normally fixed when the writer is obtained, so GBK is probably never applied to the success text. I want the encoding set before the branch so it covers the write. The catch block only logs. That leaves the status at whatever the container defaults to, probably 200, so CNNC may count an exception as a successful notification and never retry.

I'll set METHOD_NOT_ALLOWED in the catch, the same status the non-"0000" path uses. That way an exception and a failed result look the same to the caller. I'm not adding a separate 500, because the existing failure path already sets the signal the caller acts on. I'll update the catch comment to match. Tests should check three cases: a missing _USER_REQUEST_DATA returns 405, a "0000" result returns GBK-encoded text, and other codes still return 405 with an empty body.